On the football feedback screen, the app crashes when the user picks images from the gallery or takes a photo with the camera. Returning from either picker should just drop the "add" placeholder and show the new images in the grid, without failing.

In both result paths, gallery and camera, the code walks mSelectedImages with an explicit iterator to strip out the placeholder entries, those whose isAdd() is true. Inside that loop it calls mSelectedImages.remove(bean), which changes the list behind the iterator's back. On the next call to hasNext() or next(), a fail-fast list (probably an ArrayList) throws ConcurrentModificationException. When the placeholder happens to be the second-to-last element, the loop can instead exit early and leave later entries unchecked. The placeholder is almost always present when a result comes back, so the crash is easy to hit.

The smallest correct fix is to call iterator.remove() in both loops. That removes through the iterator itself and keeps it consistent. removeIf would also work, but it needs API 24 and changes the loop's structure, so I'll keep the existing form. The two blocks are identical, so both need the same change. A test should load a list that contains a placeholder, deliver a gallery result and a camera result, and assert that no exception is thrown, that no isAdd() entries are left, and that the new paths appear.